In the save-video path of ClientMethod, the downloaded file's local path is held in a variable named imagePath, which reads as a copy-paste leftover from the image-saving code. Rename it so the video download, log and media scan read correctly. Behaviour should not change.

The video-saving block builds a filename like "video_<timestamp>.<extension>", where the extension comes from matching the URL against known extensions. It joins that name onto dirPath and stores the result in a local called imagePath. That same variable then feeds the log line "Save video storage dir:", the SdkUtils.downloadFile call and MediaScannerConnection.scanFile. The name is misleading next to the image branch and makes the code harder to follow. I will rename it to videoPath at its declaration and at its three uses.

The rename is purely cosmetic. The computed path, the log text, the download target and the scanned path stay exactly the same. I still need to check the enclosing scope for any other imagePath, such as in the image branch, so the rename doesn't shadow or break one. No test change should be needed. An existing save-video test, if there is one, should still see the file written under dirPath and passed to the scanner.